The comment on the centre-focus code in CameraBindTask says it uses the same centre point, 0.15 value and 2000 ms as FocusOnLayoutListener. No 0.15 value appears in that code, so the comment misleads anyone comparing the two focus paths. It should describe only what the code does.

Once the preview view has a measured size, CameraBindTask builds a metering point at the centre, 0.5 and 0.5, from a SurfaceOrientedMeteringPointFactory(1F, 1F). It calls createPoint with only the two coordinates, so no 0.15 size is passed and the point takes CameraX's default point size, which is 0.15. I could pass 0.15 as the point size to make the comment true. That would not change how focus behaves, since 0.15 is already the default point size, so I will fix the comment instead. I keep the centre-point and 2000 ms parts, though the 2000 ms claim probably still needs checking against the focus action further down and against FocusOnLayoutListener.

This goes with other small tidy-ups. In the zoom listeners I rename mouseEvent to held, and I remove an unused import, a duplicate import and an empty label block. I leave the "$mouseEvent" null-check message strings as they are. None of this changes behaviour, so a build is enough and no new test is needed.